The translator API interface, like the other network interfaces, is declared against an in-house HTTP layer: its own GET and query annotations, an ApiResponse wrapper and a SuspendCallback continuation. We want it declared with standard Retrofit and Kotlin coroutine types, so the shared Retrofit client and suspend-based callers can use it alongside the other APIs.

Right now TranslatorApi.translate uses HttpGet("translate/v2") with five QueryParam arguments: source, target, q, key and text. Its last argument is a SuspendCallback over ApiResponse<TranslatorResponse>. The Java signature is already a suspend function in shape, since it returns Object and takes a continuation last. So a type swap is enough: GET, Query, retrofit2.Response and kotlin.coroutines.Continuation. Retrofit then sees it as a suspend method returning Response<TranslatorResponse>. I keep every query name exactly as it is, including botLanguage going out as "text" and sourceLabel as "q", because the doc comment calls that out as intended.

StaticDataApi, HoroscopeApi and PushApi move to the same types together with this interface, so none of the API interfaces are left on the old layer. Callers that read ApiResponse fields probably need to switch to Response's isSuccessful and body. Whether the in-house http, annotation and async types are still used anywhere else needs a look. A test with a mock server should confirm that translate sends all five query parameters under the exact names above to the translate/v2 path.